The shared fragment base class in com.norvavel.archcollege.model.base is named a_2, which says nothing about its role. CategoryFragment and the other fragments extend it by that name. Give it a descriptive name so readers understand what these fragments inherit from.

Right now CategoryFragment extends a_2, imported from model.base. According to its comment, that abstract Fragment subclass has subclasses return their content View from onCreateView and then calls initView and initData in order. The name hides all of this. The fix is a rename to BaseFragment, which matches the conventional Base* naming. The alternative is to keep a_2 and add comments everywhere, but that helps less, because every subclass declaration would still read badly.

A rename only holds if every reference moves together. That means the class declaration and its file, each fragment's import and extends clause (HomeFragment, MineFragment, FindFragment, the travel, course and teacher fragments, CountrySFragment), and the Page helper in BaseActivityTest. HomeFragment also implements XRecyclerView.a_2. That is a different nested type and must stay as it is, so a blind text replace would be wrong. Behaviour does not change. The existing test that records initView-then-initData order should pass unchanged against BaseFragment, and a clean compile confirms that no reference to a_2 was missed.